The check in Event that decides whether a timed Exchange event should display as all-day compares the duration against the raw literal 86400000. It should express one day through the platform's named constant, so the intent is obvious and the value cannot be mistyped.

Today isExchangeAllDay returns true when the event is not flagged allDay, multiDayOriginalStartMinute, startMinute and endMinute are all zero, and end - begin is at least 86400000 milliseconds. The logic is right. The problem is that the magic number forces a reader to count zeros or lean on the comment to see that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it. That beats adding a private constant to Event or writing 24 * 60 * 60 * 1000 inline.

Behaviour stays the same: the comparison is still greater-than-or-equal, and the threshold is still one day. An event of exactly one day still counts, and one shorter by a millisecond still doesn't. The types stay compatible because DAY_IN_MILLIS is a long and end - begin is probably long too. A test should confirm that boundary and that shorter events are still rejected.